The placed-bets sort comparator still casts to the old plural bet view model, PlacedBetsViewData, while the placed-bets screen and its adapter now work with the singular bet model, PlacedBetViewData. Date sorting needs to work on the rows the adapter actually holds, without a failed cast.

SortComparator picks its comparison by mode. Mode 0 casts both elements to PlacedBetsViewData and compares their eventOrderDate ascending. Any other mode casts to EventLevelModel and orders by numberOfBets, highest first. The adapter's rows are now PlacedBetViewData from the bets package, and DescendingComparator in the same package is moving to that type too. Once the old class is gone or no longer used, this file either stops compiling or throws ClassCastException at the mode-0 cast. I am only swapping the import and the two casts. The order and the EventLevelModel branch stay as they are. Making it generic, or reworking how mode is picked, could be done later. It is not needed to fix the type mismatch.

Edge cases: mode 0 still assumes every element is a bet row. Mixing in EmptyKey, such as the "about cash out" row, would make the cast fail. I probably need to check that callers sort before adding that row. A test should sort PlacedBetViewData items in mode 0 and assert ascending eventOrderDate. It should also check that other modes still order EventLevelModel by numberOfBets, descending.